When the server sends an order item without a price, the order detail screen crashes. The price is parsed before the order type is checked, so a null price fails for every order, including plain cash orders that never use the parsed number. Such an item should still render, reading "￥0" on cash orders and "0积分" on points orders. The my-order product list has the same problem and should behave the same way.

In getView, OrderDetailProductInfoAdapter calls Float.valueOf(productinfo.getProductPrice()) for every item. The parsed value is used only when orderType is "coscore" or "grcsore", but the call happens for all order types, so a null price throws NullPointerException even on ordinary orders. Those ordinary orders just print the raw string after "￥". That raw path needs its own guard too, or a null price would show up as "￥null". I'll start price at 0 and parse only when the string is non-null. The yuan branch will show "0" for a null price. Moving the parse into the points branch would also stop the crash, but points orders would still have no fallback. I'm leaving non-numeric text alone: it still throws NumberFormatException, and the comment should say so plainly.

MyOrderProductAdapter has the same parse-first code and needs the same change. The test should set one item's price to null in the order data and open that order's details. It should check that the screen reads "￥0" and that the normal "￥19.00" still shows.